StepHistoryFragment does not build. Its lifecycle onStart callback and one import use a lifecycle type name that is unclear and does not resolve as the standard lifecycle owner. Other code in the project also expects to read its binding and adapter directly as fields. The fragment should compile and behave as before.

Right now the fragment imports androidx.lifecycle.Lpt5 and overrides onStart(owner: Lpt5). That callback is probably meant to match DefaultLifecycleObserver, whose onStart takes a LifecycleOwner. With a name that doesn't resolve, both the import and the override fail. I'll switch both to LifecycleOwner. A typealias would also compile, but it would hide the real type, so I'd rather name it directly. The body stays as it is: it still observes viewModel.dailyPeriods with the view lifecycle owner only while hasValue() is false.

For the binding and adapter properties, Java callers probably access them as plain fields rather than through getters. Marking both @JvmField gives those callers real fields. That works because the properties are public, mutable, and not open, so the annotation is allowed. The sibling fragments (WeeklyChartFragment, StepChartFragment, MonthlyChartFragment) need the same two fixes. A check should confirm that the fragment compiles and that the observer is attached only while dailyPeriods has no value.